In the word-arranging activity, the letter tiles and the short texts above them are sized so that they ignore the user's system font-size setting. People who enlarge text for readability see these labels stay small. The labels should scale with the system font preference like normal text, and look the same as now at the default setting. The image-matching exercise has the same problem.

WordLRActivity builds two sets of TextViews in code. One is the xxText labels at 14. The other is the letter tiles built from new_word_zms_array at 8. Both set their size with TypedValue.COMPLEX_UNIT_PX and a pixel value from DensityUtil2.toPx. That helper probably converts dp to pixels, so the size tracks screen density but never the user's font scale. The fix is to call the one-argument setTextSize with the same numbers. That overload takes scaled sp, so at the default font scale it should give the same pixel size as today. At larger scales the text grows. After that, TypedValue has no other use here and its import goes. ImageMatchFragment's answer buttons use the same px-from-dp pattern at 7, so they change the same way.

I am deliberately not touching the fixed heights. They stay at toPx(this, 50) and toPx(this, 40), and the margins stay too. The edge case is a very large font scale: 14sp or 8sp text inside a fixed-height view may clip or crowd the gravity alignment, so it needs a look on a device with large fonts. A check should confirm two things. At font scale 1.0 the resulting textSize in pixels equals the old toPx value. At a raised font scale it grows in proportion.